DownloadsBinding, along with the other hand-written layout binding classes, does not line up with the data binding library's ViewDataBinding API. Its overrides and helper calls use short names whose meaning is unclear, and it leaves out some of the methods the base class expects. As a result, these bindings cannot be relied on to build or to be driven by the library. I want every binding to work with the library as it is, with no change to what each screen does.

Today the public constructor gets its views array from ViewDataBinding.h(component, view, 5, null, viewIdMap). The private constructor tags the root view with R.id.dataBinding, sets dirtyFlags to 1 and calls j(). The class overrides a(), d() and e(). Going by their bodies, these clear the dirty flags, report whether any are set, and set them back to 1 before calling j() again. That is the behaviour of mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The library dispatches by those names, so the short ones probably match nothing, and the methods would not count as overrides. The class also has no setVariable or onFieldChange, which the library expects subclasses to provide.

I could keep the short names and add an intermediate base class that forwards them, but that adds a layer each binding would still have to remember to use. Renaming in place keeps each class directly in step with the library. I'll implement setVariable and onFieldChange to return false, on the assumption that these layouts declare no variables and observe no fields; I should still confirm that against the layout files. The comments that mention j() need updating too. The same treatment applies to AboutBinding, SwipeListBinding, SwipeRecyclerBinding, WallpaperViewerBinding, PicturesBinding and any other binding that uses the short names.

A test should inflate each layout, build its binding and check five things. The root view's tag should be the binding. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false.